The path evaluator decides whether a tool can harvest certain gated blocks by reading a global count from FlagMapPacket, not the harvest level of the tool's own tier. Two tools of different tiers therefore always give the same answer, and that answer shifts with unrelated state. The evaluator should be built from the weapon source that describes the tool's tier. Each level-gated block check should compare against that source's harvest level. The fast-path speed for plants, vines and logs should come from the tier-derived value the base attributes now keep.

Today BlockPathEvaluator takes an AttributeTemplate and passes it, with 2.0F and PASSABLE_BLOCKS, to the WeaponAttributes constructor. In canMove, each level-gated branch compares FlagMapPacket.getCount() against a bitmask expression. PASSABLE_0 uses equality, while the pairs 5/6, 26/27, 9/10, 12/13, 14/15 and 21/16 use greater-or-equal. Whichever way the comparison goes, the branch returns one of two boolean expressions. getSpeed returns this.efficiency when the block's material is PLANTS, VINE or LOG, and otherwise defers to super.getSpeed.

The core fault is that the harvest gate reads a static, packet-related count that has nothing to do with this evaluator instance. Whatever tier the tool was built with, canMove cannot see it, so every instance gives the same result for the same block. The harvest level belongs to the tool's source. The evaluator should read it from the object it was constructed with.

I am switching the constructor parameter to WeaponSource and reading this.source.getHarvestLevel() in every gated branch. I am not adding a separate harvest-level field to this class. The base class probably keeps the source as this.source once it takes a WeaponSource, and reading through it keeps one source of truth. I leave each branch's comparison operator and both outcome expressions exactly as they are. Only the left-hand operand changes, so the equality check on PASSABLE_0 and the greater-or-equal checks on the other pairs keep their thresholds. The comment about the static block filling PASSABLE_BLOCKS before construction still holds, because the super call still passes 2.0F and PASSABLE_BLOCKS unchanged.

For getSpeed, the reworked base class probably no longer exposes efficiency. The tier-derived value it keeps is reachable as attackDamage, and that is what the plant, vine and log fast path will return. The name is unclear for a mining speed, so I need to confirm in WeaponAttributes that this field is filled from the source's speed value and not from a damage number. If it is really damage, the fast path would return the wrong quantity, and I would look for the proper accessor instead. The fallback to super.getSpeed for all other materials does not change.

Other code has to follow. Every place that constructs BlockPathEvaluator with an AttributeTemplate needs to pass a WeaponSource instead. I also need to check that WeaponAttributes has a constructor taking a float, a WeaponSource and the block set, and that source is visible to subclasses. Anything else that reads FlagMapPacket.getCount() as a harvest level deserves a look, but I leave it alone here. The material-based fallback at the end of canMove, for air, GameClient, fluid and everything else, does not depend on the harvest level, so it stays as is.

A test should build two evaluators from sources with different harvest levels. For one block from a gated pair, it should assert that canMove follows each source's level and gives different results where the threshold falls between them. It should also show that changing whatever backs FlagMapPacket.getCount() has no effect on the result. PASSABLE_0 needs its own case, because it uses equality rather than a lower bound. Another case should pin getSpeed for PLANTS, VINE and LOG to the tier value, and check that a non-listed material still goes through super.getSpeed.